The camera screen has two problems. Photos are not taken at the best size the camera offers in the preview's shape, so saved shots can come out smaller than necessary or with a different aspect from what the user framed. Also, after a pause such as a permission dialog or a screen lock, the date and time drawn on the preview stop updating and stay frozen. Photos should use the largest picture size matching the preview's aspect ratio, and the clock should start running again when the screen comes back.

When the camera opens, the activity probably sets only the preview size and leaves the picture size at whatever the camera defaults to, which need not match the preview's ratio. I plan to read the camera's supported picture sizes, keep those whose width-to-height ratio equals the chosen preview size, and set the largest of them. The test can pin this down on the host camera's shared parameters: a single preview size of 640x480 and picture sizes of 2560x1920 and 1280x960. Both are 4:3, so opening the activity should select 2560x1920 rather than the smaller one. I still need to decide what happens when no picture size matches the ratio. Falling back to the camera's default seems the least surprising choice.

The watermark clock probably ticks on a main-thread callback that onPause cancels, but only onCreate starts it, so nothing restarts it on resume. The fix is to start the ticking in onResume and stop it in onPause, which keeps the two calls paired. I also need to make sure resuming never leaves two tickers running. To test it, I set up the activity with permissions granted, pause it, and idle the main looper so any leftover ticks run out. Then I clear the date text, resume the activity, and wait for the text to be filled again.